Robolectric UI tests like the settings screen tests share one app database across tests, because it lives in a process-wide singleton. Data and open handles from one test leak into the next. Each test should start as if on a fresh install, so results don't depend on test order.

AppDataBase keeps its instance in a companion-level `instance` field that outlives any single Robolectric test. Robolectric gives each test a new application, but the static field still points at the database built for the previous one. The next test therefore reads rows the last test wrote, such as a signed-in user or saved settings, and probably holds a connection tied to a stale context. SettingsFragmentTest signs users in and changes settings, so it is exposed to this.

I'll add an @After hook that closes the instance if one exists and sets `instance` back to null. The next access then rebuilds the database from scratch. The same hook goes into the other screen tests: ProfileFragmentTest, UserSetupFragmentTest and the billing fragment tests. GenerateBoardFragmentTest already has an @After that clears purchases, so I'll extend it rather than add a second one. The null-safe close covers tests that never touched the database. To pin this down, running a test after one that saved a user should still start from the not-signed-in state.